SearchActivity has accumulated redundant code that makes it noisier than it needs to be. There are explicit casts on findViewById results for the history, hot-terms and refresh layouts. There is a cast on the item fetched from the adapter's data. The binding config is stored in a local variable only to be returned on the next line. The behaviour should stay exactly the same. The goal is cleaner code with fewer IDE warnings, matching the same cleanup going on across other screens.

In initView, the activity assigns historyLayout, hotTermsLayout and refreshLayout by casting getBinding().getRoot().findViewById(...) to FlexboxLayout or SmartRefreshLayout. View.findViewById is generic on current API levels, so the target type is inferred from the assignment and the casts add nothing. The item-click handler does the same thing. It casts adapter.getData().get(pos) to ItemJobBean.ListDTO, which is probably redundant because the adapter is typed on that element. I should confirm the adapter's generic parameter before dropping the cast, or the line will not compile. Finally, the BindingConfig chain is built into a local named config and returned immediately, so returning the expression directly reads better.

I am not restructuring anything. View lookup stays as it is rather than moving to generated binding fields, because that would be a larger behavioural change than this cleanup warrants. The binding variable ids 8, 7, 1 and 11, and the order of addBindingParam calls, stay unchanged. Nothing else in the file needs to change for this, though the other screens get the same treatment: HomePageFragment, LoginActivity, ReceiveRedActivity, ClockInActivity and others. In HomePageFragment I also remove two Gson locals that are never used. There is no new behaviour to test. The check is that the project compiles, and that search still loads more results on pull-up and opens job details on item click as before.